Right now, deleting a pregnancy from the bottom-sheet dialog closes the PregnancyActivity host and reports the pregnancy as deleted even when the deletion failed or was cancelled. If the dialog is no longer attached when deletion finishes, the app can crash. The host should only finish on a successful deletion, and a detached dialog should never crash.

The dialog starts `viewModel.deletePregnancy(pregnancyId)` and uses `invokeOnCompletion` on the returned job. That callback runs whether the job ended normally, failed, or was cancelled. The current callback ignores the cause. It always dismisses the dialog and then calls `finishWithDeletion` on a PregnancyActivity host. So a failed delete looks exactly like a successful one. The callback also uses `requireActivity()`, which throws if the fragment has already detached. That can happen, because the callback fires after asynchronous work, possibly once the fragment is gone.

I'll take the `cause` parameter and only call `finishWithDeletion` when it is null, meaning normal completion. I'll switch to the nullable `activity` with the existing safe cast, so a detached fragment simply skips the call. Dismissing the dialog stays unconditional, so the sheet still closes on failure. Nothing else needs to change. A test should check three things: finish happens on success, finish does not happen on exception or cancellation, and completion after detach does not crash.